On the system tests screen, a failed test's status card cuts its failure message to 40 characters, while a successful test's label gets 120. Failure text is what users most need to read, and at 40 characters it is often cut off before the useful part. Failure messages should show as much text as success labels do.

In StatusCard, the status is mapped to an icon, a tint and a label through an exhaustive when over the TestStatus subtypes. The Ok branch passes status.label.take(120), but the Fail branch passes status.message.take(40). A failure message of 200 characters therefore shows only its first 40. That asymmetry looks backwards, because a failure message usually carries the reason for the failure. The simplest consistent fix is to truncate Fail messages to 120 as well, matching Ok. I am not removing the limit entirely, because the card probably relies on a bounded label length to keep its layout stable.

The comment above the when spells out the 120/40 split with an example, so it needs updating in the same change to say that both are cut to 120 and that the 200-character example shows 120. The Idle and Running branches use string resources and are unaffected. A test should check that a Fail status with a long message renders exactly its first 120 characters, and that messages shorter than 120 characters come through unchanged.